Across the app, every place that RSA-encrypts a request body first calls RSAJavaUtil.getInstance() and then throws the result away, or calls the static encryptByPublicKey and encryptByPublicKeyLong methods through that instance. The encryption helpers are used statically everywhere else, so these calls do nothing useful. They suggest per-call setup that does not seem to happen and make readers wonder whether an instance matters. The call sites should use the helper purely statically. The encrypted payloads, the Base64 wrapping into JsonRootBean, and the current behaviour when encryption throws should all stay exactly the same.

In SourceActivity there are five request-building spots. Each one serialises an AddBean with Gson, calls RSAJavaUtil.getInstance() as a bare statement, and then calls the static RSAJavaUtil.encryptByPublicKey. Most use the one-argument overload. The ids path uses the two-argument form with an empty string. The result is Base64-encoded and set as the request on a JsonRootBean. The getInstance() result is never used. The same pattern repeats in ShopFLActivity, AddsFragment, MyInformationActivity, FansActivity, ReleaseActivity and other callers, and NetUtils stores it in an unused local. Some fragments, such as HaiBaoFragment, ArticleFragment, NewsFragment and RecommendFragment, and PersonalTailorActivity with encryptByPublicKeyLong, call the static methods through the instance expression.

My plan is to drop the discarded calls and switch every instance-qualified call to the class-qualified static form. A static call does not depend on the instance expression, so these rewrites only change behaviour if getInstance() does something observable, such as lazily loading key material that the static methods then rely on. I still need to check RSAJavaUtil for that before removing anything. If it does set up state, that setup belongs inside the static methods, not at each caller. Keeping the calls "just in case" would keep the confusion this work is meant to remove. I also need to search for callers outside these files so no stray getInstance() usage is left behind.

The arguments and overloads stay untouched at every site, including the empty-string second argument and the Long variant. Each try/catch stays as it is, along with its current outcome when encryption throws. In some places the zero-length array is still encoded and sent, and in others no request goes out. A useful test encrypts a fixed JSON string through each static overload, decrypts it with the matching private key, and checks the round trip. Run on a fresh process, it also confirms that no prior getInstance() call is needed.